The enum that tells match rows which screen they are on is named MatchDetailsTab2. The name is misleading. Its values are MATCH_LIST, MATCH_DETAILS, TEAM_PROFILE and H2H, so it covers screens that are not match-detail tabs at all, and the "2" suffix means nothing. Readers of the header and list code misread what it controls. I want a name that says what it represents, with the same values and the same behaviour everywhere it is used.

MatchItemResultHeader takes a screenType parameter of type MatchDetailsTab2 and branches on it. On H2H, pre-match items always show the generic date label. On H2H and TEAM_PROFILE, finished matches show the played date formatted "dd.MM.yyyy", or an empty line when startTime is null. Other screens show the ended label. MatchDetailsHeader passes MATCH_DETAILS, and MatchItem forwards its tab parameter, defaulting to MATCH_LIST. The type already means "which screen is rendering this", but its name suggests a tab in match details. So I am renaming the enum itself to ScreenType rather than adding a new type and mapping between the two, which would only duplicate the same four constants.

This is a pure rename. The constants and their declaration order stay the same, so ordinals and getEntries order do not shift, and the enum keeps its package. Every reference has to follow: the parameter type and comparisons in this file, MatchItem's tab parameter and default, and the callers in the team profile, team match items and last-results lists. I will search the project for any remaining MatchDetailsTab2 reference, including string or ordinal use, before building. Behaviour does not change, so the existing tests on date labels for H2H and TEAM_PROFILE should pass as they are once references are updated. They should still pin down the null-startTime empty date and the pre-match H2H label.